In the send screen's activity, magic numbers hide what the code means. The SIM check compares getSimState() against the bare values 5 and 1, and a comment has to explain that these stand for the ready and absent states. The three grid views (alarm and two switch grids) get their selector from a ColorDrawable built with a bare 0. A reader has to know the platform's numeric values to follow either one. The code should use the platform's named constants so its intent is obvious on sight, and behaviour should stay exactly the same.

Right now onCreate asks the TelephonyManager for getSimState(). If the result equals 5 it sets m_bIsHaveSim to true, and if it equals 1 it sets it to false. Any other value leaves the flag at its initial false, so sending is refused. A comment above the check maps 5 and 1 to SIM_STATE_READY and SIM_STATE_ABSENT. That comment exists only because the literals can't explain themselves. Separately, gv_alarm, gv_Switch1 and gv_Switch2 each call setSelector(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the selector highlight is hidden, but nothing in the code says that.

The fix is to write what the code means. I'll compare against TelephonyManager.SIM_STATE_READY and TelephonyManager.SIM_STATE_ABSENT. These are compile-time constants whose values are the same 5 and 1, so the generated comparisons don't change. With the named constants in place, the first line of the comment is redundant. I'll keep the part that still says something the code doesn't: every state other than ready or absent falls through and leaves m_bIsHaveSim false. For the selectors I'll use Color.TRANSPARENT, which is 0, and that means importing android.graphics.Color. I considered a transparent colour resource or a shared drawable. But the code already builds a ColorDrawable inline three times, and swapping the argument keeps this a readability change rather than a restructuring.

The main edge case is the SIM states that are neither ready nor absent, such as PIN-required or unknown. They leave the flag at its initial false today, and that stays exactly as it is; I'm not reordering or collapsing the branches. The else-if that sets false is effectively a no-op given the initial value, but removing it is outside the scope of this change. The trailing whitespace after the setSelector calls is incidental. Other places in the project probably use bare numbers for SIM states or colours too, and they are worth a look separately. I won't touch them here.

Since the constant values are identical, behaviour shouldn't change at all. A test should pin that down. It should check that SIM_STATE_READY enables sending, that SIM_STATE_ABSENT and some other state such as PIN-required both leave m_bIsHaveSim false, and that each of the three grids' selector is a ColorDrawable with a transparent colour. A build check is enough to confirm the new import resolves.